On a betting screen, a second submission in the same visit sends the earlier picks again along with the new ones. A resubmission after a refusal, or a next bet, posts duplicate numbers and amounts. Each submission should carry only the numbers currently selected.

In openGame and openGameStartLine, a JsonObject is built for each entry, from list or from numberListAdapter.getallSelectedItem(), and appended to the jsonArray field. Nothing clears that field between submissions. It probably starts empty once, when the screen is created. So the array keeps everything from earlier calls, and the payload grows with each tap. The server then sees stale numbers. That likely affects the total against the wallet too. TriplePanaFragment has the same two loops and needs the same fix.

The simplest fix is to assign a fresh JsonArray at the start of each method, just before the loop. A local variable would also work, but the field is probably read later when the request body is put together, so replacing it in place keeps that code unchanged. Calling remove in a loop would be clumsier. A test should submit, get refused, and submit again. It should then check that the server records exactly one bid for the number. Tests along these lines, which read back bids(), would catch any duplicate.